The dependency-injection factories for AppModule, such as the one providing the social LoginManager.Factory, are written against unclear one-letter types: a factory interface `c`, a provider type `a`, and a null-check helper `m.J`. These factories should use the standard Dagger factory and provider interfaces and Dagger's own null-check helper. That makes it clear what each class implements and what happens when a @Provides method returns null. It also lets the rest of the injection setup rely on well-known contracts.

Right now AppModule_ProvideSocialLoginManagerFactoryFactory implements `c<LoginManager.Factory>` and holds `a<Context>` and `a<NetworkStateManager>` providers. Its static helper calls `provideSocialLoginManagerFactory` on the module and passes the result to `m.J` with the message "Cannot return null from a non-@Nullable @Provides method". The message shows the intent: reject a null result. But the names hide the contract, so a reader cannot tell what the class implements or what `m.J` throws. I still need to check that `m.J` behaves like a null check that throws with the given message before I swap it.

I am moving to Dagger's `Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNull`, and keeping everything else the same: the constructor, `create`, the field layout, and the call order. I could write an inline `if (x == null) throw`, but that would make these classes differ from the standard factory shape. Using the library helper keeps the error message identical. The existing comment still holds: through `get()`, a null module throws NullPointerException only after both providers have been queried. I am not adding a constructor null check.

The sibling AppModule factories get the same treatment: audio dir, user prefs, filter configs storage, context, and the image loader, where `g` becomes coil's `ImageLoader`. Callers of `create` will now pass `Provider` instances, so the component wiring that builds these factories probably needs a look so its types match. A test should check four things: a non-null result is returned unchanged, a null result throws with that exact message, both providers are queried before the module call, and a null module still surfaces as NullPointerException.